When paying an order from the balance with the pay password and the server cannot be reached, nothing happens. No message appears, and the user has no idea whether the payment went through. The pay screen should show "网络连接失败，请稍后重试" and stay open so the user can try again. A test should cover this alongside the existing wrong-password and short-balance cases.

In PayOrderPrestemer, the request callback's onFailure(Throwable e, boolean isNetWorkError) has an empty body. When the connection fails, the view is never told, so the user gets no toast and no feedback. The view already has payFailResult, which is the path that shows the refusal for a wrong password. Passing a fixed network-failure message through that same method keeps the screen open the way the other refusals do. I don't branch on isNetWorkError for now: any failure that reaches onFailure is one the user can't act on beyond retrying.

For the test, I need a port that nothing is listening on. I open a ServerSocket on port 0, take its local port, close it, and point BaseUrl.baseUrl at 127.0.0.1 on that port. Then I type a password and wait for the toast text. I also check that the activity is not finishing. Afterwards TestSupport.server() probably sets the base URL back to the test server, so the wrong-password and short-balance checks in the same test still run against it. That test method now has to declare throws Exception.